The account and order screens' lambdas call the app's primary and secondary buttons by names that AppScreensKt2 does not provide, so those screens cannot build. AppScreensKt2 should provide buttons under those names with the same appearance and behaviour as the existing chips.

The lambdas now being brought into the build, such as the further ScreenContentLambda variants, probably call AppScreensKt2 for a primary button and a secondary, outlined button. Today AppScreensKt2 has neither, but OrderScreenUi already renders both. FilterChip takes label, onClick, modifier, enabled, loading, danger and icon. SelectableChip takes the same minus loading. Both take the composer and the changed/defaults masks. I will add two static wrappers under the called names that forward every argument unchanged, masks included. Rewriting the chips or renaming the OrderScreenUi methods would risk breaking their current callers.

The masks must pass through untouched, because the bits are tied to parameter positions. So each wrapper must keep exactly its target's parameter order: loading sits between enabled and danger only in the primary button. A test should check that the wrappers render the same as calling FilterChip or SelectableChip directly, with the same default handling when the defaults bits are set.